The grid-drawing code keeps its board dimensions in shared config fields whose names say something else. The board's cell count per side is held in a field called selectedTheme, the cell width in gridColumns, and the board side in gridRows. This makes the line-selection scanning and other board code hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

The line selector walks a drag outward from the start cell along a row, column or diagonal. Each do-while loop stops at the grid edge, which it tests as col or row less than GameConfig.selectedTheme - 1 (or greater than 0 in the other direction). BoardModel sets that field to n, the number of cells per side, right next to cellSize, gridColumns (really the cell width), gridRows (cell times n, the board side) and wordCount (three quarters of a cell, the trace width). Nothing is broken at runtime, but a bound written against selectedTheme reads as a theme index. A later edit could easily point it at the real theme selection and quietly wreck edge detection.

I'm renaming these fields to gridSize, cellWidth, boardWidth and traceWidth. I'm also giving noSelection, minWordLength and adsRemoved names that match their uses (hintWordIndex, boardWordCount, tabletScreen). Adding accessor methods would only wrap the misleading names, so a straight rename is cleaner. Here that means swapping each selectedTheme bound for gridSize, keeping the same comparison, the same minus one and the same last-cell back-off. Every reader has to change together: BoardView's findCell loops and comments, the activities' landscape divider sizing, and the hint circle. Probably other activities need a look too. A test should check that diagonal and straight selections still stop exactly at row or column gridSize - 1 on a board of size n.